The room status dialog crashes when a location has no status code. Three places call equals directly on location.getLocationStatusCode(). When that value is null, the app throws a NullPointerException. This happens while building the housekeeping status list, enabling the minibar action bar button, or adding the minibar bottom sheet item. The dialog should open normally for such rooms and treat a missing code as "not V" and "not O". Housekeepers should not lose the screen over incomplete room data.

Right now each check calls equals("V") or equals("O") on the result of getLocationStatusCode(). A location whose code is null therefore throws before the dialog finishes building. The three checks are the HSKStatusList population, firstItem.setEnabled in the action bar path, and the bottomSheetDialog minibar item. I'm keeping the existing rules exactly as they are. Inspected and Pickup are added only for "V". The minibar button is enabled only for "O". The bottom sheet disables the minibar item only for "V". Only null handling changes.

The smallest fix is to flip each comparison to "V".equals(...) or "O".equals(...). That returns false for null instead of throwing, and the constant is always non-null. I could add explicit null guards or default the code to an empty string, but that adds noise and would mean deciding what a missing code should mean in other places. Yoda-style equals gives the behavior I want at each site. With a null code, the status list offers only Dirty and Clean, the action bar minibar button is disabled, and the bottom sheet minibar item is enabled because null is not "V". That last result follows from the existing "disable only for V" rule, not from a new choice. Other uses of getLocationStatusCode elsewhere probably need a look for the same pattern. Tests should cover a null code, plus "V" and "O", across all three paths.